When a public remote body response comes back without a request id (null response or null reqId), PublicBodyCallback still opens the status wait using the text "null" as the id. That wait can never match anything, so the user only sees NOT_RESPOND after the full timeout. The callback should report NOT_RESPOND right away instead.

Today PublicBodyCallback.invoke logs the response and then calls service.chargingService.connect with response?.reqId.toString(), passing 80 and the options. When the response or its reqId is null, that call does not fail: toString on a null value produces the literal "null", and the connection waits on an id that no status will ever carry. Probably all this does is run until the wait gives up, and the caller only gets NOT_RESPOND at the end of it. There is nothing to wait for, so I take reqId into a local. If it is null, I call onStatus(StatusWS.NOT_RESPOND) and return. Otherwise I pass reqId.toString(). Swapping the string for an empty one or throwing would not help: the first still waits on a useless id, and the second breaks callers who expect a status.

I handle this early in the callback itself, not inside connect, because each handler reports through its own callback type. The StartStop handlers and ReqIdResponseHandler get the same guard. Some of them report NOT_RESPOND, and others pass null to their boolean-style handler. I also reword the class doc, which used to say failures go to onError. Tests should cover three cases. A null response and a response with a null reqId should each give NOT_RESPOND once, with connect never called. A real reqId should still reach connect as its string, unchanged.